The day headers in the TV guide timeline do not line up with the program timeline. On first display the strip is placed without its centring offset, and the offset is never recomputed when the view is resized. Headers should sit centred, one day wide each, from the first frame onward.

Right now `TvGuideTimelineScrollView` sets `centerOffset` and its left and right padding from `doOnLayout` in `init`. That callback runs once, after the first layout has already finished. So the child is first placed with no centring padding, and only then does the padding change and trigger another pass. Anything that reads `centerOffset` or the scroll position before then sees a stale value. Because the callback fires only once, a later width change, such as a resize or a configuration change, leaves the old half-width padding in place. Registering a layout listener each time would fix the staleness, but it still fires after the child is placed. I want `onSizeChanged` instead: it is called every time the size changes, and it comes before `onLayout` positions the child, so the padding is already correct when the child is laid out.

The headers must also match the timeline scale. In `EpgPageFragment` I compute `pixelsPerDay` once, give each inflated header that width, and reuse the same value for the timeline. A test should check that after the first layout the child's left edge sits at `width / 2`, and that after a resize the padding follows the new width.